The text clock view's members are getting clearer names: its digit image table, its hour and minute ones-place image views, and its date text view. The time-update case in the dispatch runnable still refers to the old names. Once the clock view changes, this code will no longer compile, and the clock will stop showing the time and date. The time-update case needs to use the new names. The clock's output must not change: the same digit images, the blank hour tens place before 10, and the same date formats per language.

The time-update case in `DispatchRunnable.run` casts `target` to `TextClockView` and writes straight into its fields. It sets the hour tens image from `DIGIT_IMAGES[hour / 10]` only when `hour >= 10`, and otherwise clears it with `setImageDrawable(null)`. It then sets `hourUnits`, `minuteTens` and `minuteUnits` from the same table. Last, it writes a formatted date into `dateView`. The pattern is "M月dd日 EEEE" with `Locale.CHINA` when the lowercased language is "zh" or "zh_CN", and "E, dd MMM" with `Locale.ENGLISH` otherwise.

The clock view is renaming those members to `DIGIT_DRAWABLES`, `hourDigit`, `minuteDigit` and `digitalDate`. `hourTens` and `minuteTens` keep their names. This class reaches into the view's fields directly, so every reference here has to follow the rename. I could add accessors on `TextClockView` or move this formatting into the view itself. That would be a larger restructuring than the task asks for, though, and it would shift logic between classes. I'll keep the same direct field access and change only the identifiers. The arithmetic, the `hour >= 10` branch, the language check and both date patterns stay exactly as they are.

Other code probably touches the same fields, perhaps the layout binding inside `TextClockView` and other dispatch cases. Those still need a search for the old names so that nothing is left pointing at a removed member. A test should pin down the visible behaviour. At 9:05 the hour tens image should be empty and the other three images should come from the table entries for 9, 0 and 5. At 10:30 all four images should be set. The date view should get the Chinese pattern under a "zh" locale and the English pattern under, say, "en".